In the taxi show/hide handling, the server-status code is cluttered with redundant constructs. A boolean is computed through a ternary that returns literal true/false, and a condition has doubled parentheses. These make simple logic harder to read. I want these spots written plainly with exactly the same behaviour.

Right now the response handler parses "active" from JSON_MAP.mapCONTENT into ACTIVE and sets newState with (ACTIVE == 1) ? false : true. That is just ACTIVE != 1, so I write it that way. The comment above it still holds: 1 gives false (visible), 0 gives true (hidden), and any other value also gives true. The check on ActivityMain.currentView against "viewElencoRichieste" has an extra pair of parentheses, which I drop. Neither edit changes what happens, so the sync with ActivityMain.TAXI_HIDDEN, the drawTaxiButton call and the getElencoRichieste refresh all behave as before.

This is part of a wider tidy-up of the same kind: fully qualified View.OnClickListener, redundant toString() calls, and parenthesised e.getClass(). So I keep this file to pure simplifications. The currentView check compares strings with == and probably needs a separate look. A test should pin down that active values 1, 0 and something else give false, true and true.